In the video trimmer, the start and end bars can be dragged onto the same spot, so a user can save a zero-length clip. The selected range should always be at least 1 second long, or the whole video when the video is shorter than that. It must still stay inside the video and never exceed the maximum duration, so that saving always produces a usable clip.

Right now onProgressChanged in K4LVideoTrimmerNew only pushes the other bar. Moving startBar sets endBar to at least start and at most start + maxDurationMs. Moving endBar sets startBar to at most end and at least end − maxDurationMs. That keeps 0 ≤ end − start ≤ max, but nothing prevents end == start. Simply adding a 1000 ms gap to the old formulas does not work at the edges. If start is dragged near the video's end, end would have to go past endBar.getMax() and the SeekBar would clamp it, leaving the range under a second. Dragging end to 0 has the same problem on the other side. So the moved bar itself has to be held back. Start is capped at endBar.getMax() − minRange, and end is floored at minRange. The other bar is then placed within [minRange, maxDurationMs] of it.

I take minRange as min(1000, endBar.getMax()) so that a clip shorter than a second still selects the whole video. I'll compute both values locally and then set both bars. Setting the moved bar inside its own listener probably re-enters onProgressChanged, but the values already satisfy the bounds, so the second pass should change nothing. The class comment and the invariant comment need updating. Tests should check four cases: end is pushed to start + 1 s, end at 0 gives 0–1 s, start at the video's end is pulled back by 1 s, and the info text reflects the final range.